The call-history address listener starts its network request with a bare number, 47, which the activity's dispatch code must also match as a bare number. These magic request codes are hard to read and easy to mismatch, so the address lookup should be identified by a shared, named code.

Right now CallHistoryAddressListener shows the net dialog and then calls activity.startNetAccess(47, request). The activity's doNetAccess and postNetAccess switches also have case 47, and nothing ties those three literals together. If one of them drifts, the address request silently falls into no branch. The same activity uses literals 20, 30, 40 and 910 for its call-history requests, and CardViewActivity uses 910 too.

I'll reference MessageCodes.ADDRESS_GET_ADDRESS from jp.selrerex.android.ui.util in the listener and in both switch cases of the activity. I'll also replace the call-history literals with the CallHistoryHelper constants, including in CardViewActivity. Inlining a local constant in each class would just duplicate the value again, so it has to be one shared name. The constant must equal 47 and be a compile-time constant, or the switch cases won't compile and any code still sending 47 would stop matching. A test should check that an address tap reaches doNetGetAddress and postNetGetAddress.